When a friend is deleted from the user detail screen, the friend list elsewhere in the app should refresh. The same should happen when a friend request is accepted. Both of these change the list, so one shared refresh signal should cover them, and every screen showing friends can then stay current.

Right now DelFriendAction.delFriend posts a FriendDeletedEvent once a response body comes back, and only then calls presenter.view?.onLoadMore(). That event only covers the deletion case. Accepting a request changes the friend list just as much. Screens that show friends probably want to react to "the list changed" rather than keep one subscriber per cause. I'm adding a single FriendRefreshEvent in app.user.model, documented as covering both an accepted request and a deleted friend. Here I swap the import and the posted type and keep the ordering as it is: post first, then notify the view, and only when a body is present.

The subscribers that currently listen for FriendDeletedEvent still need a look. They have to move to the new event, or they will silently stop refreshing. A test should register a subscriber for FriendRefreshEvent, run a delete that returns a body, and assert that the event arrives. It should also check that nothing is posted when the body is null.